The campus offer list no longer compiles against the reworked deal-click and webview entry points. Those entry points now take an Activity, but the adapter passes its plain context. Deal taps need to work again both in the "day 3" buying slot and in the normal case.

In CampusOfferAdapter, a deal click calls mListener.OnItemClicked with mContext, the webview title string, the deal, and a slot code. The slot code is 3 when mDayTime is 3 and the deal is still buying, and 0 when mDayTime is not 3. The listener signature probably now expects an Activity as its first argument, in line with the sibling adapters. DealWaterFallAdapter, DealListAdapter and BranchGroupDealsAdapter now pass (Activity) mContext into the moved webview activities, so passing a Context here no longer type-checks.

I'll follow the same approach and cast mContext to Activity at both call sites. I'm not changing how the adapter stores its context, because the other adapters cast at the call. This relies on the adapter always being built with an Activity. I should check that no caller passes an application context, since that would throw a ClassCastException when the item is tapped. Activity probably has to be imported if it isn't already. A test should confirm that a tap reaches the listener with the hosting Activity and slot 3 or 0. It should also confirm that the non-buying day-3 case still shows the toast.